The edge-offset rule for RecyclerView decorations relies on helper types with unclear short names: a five-argument callback type, a null-check helper, a unit return type and a constructor marker. That makes the public `createDefault` signature hard to read, and callers cannot easily pass ordinary Kotlin lambdas. The sibling rule and view helpers have the same problem. I want this class to use the standard Kotlin runtime types for the callback, its return value, the parameter null checks and the defaults constructor, while offset behaviour stays exactly the same. Callers should then see a recognisable function type.

Today `OffsetRule.matches` checks each of its four arguments with `p_2.h(value, "name")`. It then looks up the adapter position with `parent.g0(view)`. If the position is below `spanCount` or above `itemCount - 1 - spanCount`, it goes through `applyOffsets`; otherwise it returns `!inverted`. The synthetic constructor takes an `i_2` marker and a mask: bit 1 forces `inverted` to true and bit 2 sets `spanCount` to 1. `Companion.createDefault` takes an `s_2<…, z>` handler and returns a `HandlerRule` with `result` false. `createWithDefaults` applies the same bit-2 rule to `spanCount`. The logic is fine. What hurts is that these type names say nothing about what they are, and they leak into a public signature.

I will swap the names for their standard counterparts rather than wrap them or add local type aliases. `s_2` becomes `Function5` and `z` becomes `Unit`. `p_2.h` becomes `Intrinsics.checkParameterIsNotNull` and `i_2` becomes `DefaultConstructorMarker`. A wrapper would add a layer with no benefit, and these roles map one-to-one onto the Kotlin runtime. I will keep the `? super` wildcards on `createDefault` so any lambda accepting supertypes still fits. I will leave the raw `Function5` on `createWithDefaults` as it is, matching its current raw `s_2`.

The same swap has to happen together in `HandlerRule`, which extends this class and calls its four-argument constructor with mask 1 and a null marker. It also has to happen in `ViewProperty` and `RecyclerCenterHelper`, so the marker type and function types agree across the files. If the files are not converted together, the constructor signatures and the `handle` type will not line up. Other calls in these files, such as `parent.g0` and the handler's `j` invocation, stay as they are. Whether they still resolve against the new types needs a look. I also need to confirm that `checkParameterIsNotNull` throws the same kind of exception, with the parameter name, that `p_2.h` did. On newer Kotlin versions it may be deprecated, so I will check which runtime version the project uses.

Tests should pin down that behaviour is unchanged:
- A null argument to `matches` or `createDefault` is rejected, naming the parameter.
- Positions inside the first and last `spanCount` items reach `applyOffsets`.
- Middle positions return `!inverted`.
- Mask bit 1 forces inverted and bit 2 yields `spanCount` 1.
- A Kotlin lambda passed to `createDefault` is invoked with the position, rect, view, parent and state.